The PayPal payment screen has three problems. It always charges in US dollars, even when the store prices in another currency such as euros. The amount it hands to PayPal is the raw binary value of the order total (105.1 arrives as 105.0999…) instead of a clean amount in cents. And rotating the screen while PayPal is open starts a second payment. PayPal should be asked once, for the total in cents, in the store's own currency.

Right now onCreate starts the PayPal service and then always calls startPurchaseFlow with mdTotalPrice, a hard-coded "USD" and msStoreName. startPurchaseFlow wraps the total in new BigDecimal(double), and the existing comment already admits this keeps the exact binary expansion. So the payment carries a long fraction and the wrong currency for any non-dollar store. onCreate also runs again when the activity is recreated after a turn, so a second PayPal screen opens on top of the payment that is still pending.

For the amount, I keep new BigDecimal(orderTotal) and round it with setScale(2, RoundingMode.HALF_UP). BigDecimal.valueOf would tidy 105.1, but it would not force two decimal places, and I want the amount always sent as cents. For the currency, I pass the activity's msCurrency instead of the literal. Where that value is read still needs a look. The test puts it in the "user_info" preferences under "currency", so the activity probably has to load it from there alongside the total and store name. For the rotation, I only start the purchase flow when savedInstanceState is null. The service still starts on every create, because onDestroy stops it and the recreated screen needs it to receive PayPal's result. I update the comment to say this.

A test should place an order with a euro-priced store and open the PayPal screen. It should check that the payment extra sent to PayPal's PaymentActivity has currency "EUR" and an amount whose plain string is "33.10". It should then recreate the activity and assert that no further activity is started.